When a train is picked from a list and passed to the seat availability card with a year-first travel date such as "2030-01-15", the journey date field must show that same date unchanged. Nothing currently guards this path, so a reformatting or parsing change could silently alter the date a user picked.

The seat availability card opens inside HomePageContainerActivity, selected by CONTAINER_ID set to fragment_card_seat_availability. When it comes from a list click it receives list_item_clicked, trainNumberWithName, from, from_name, to, to_name and travelDate extras, and fills tvJourneyDate from them. The nearby tests build dates from Calendar, probably in the app's usual display format, so a year-first string on this path is not covered. Whether the card passes travelDate through as is, or parses and reformats it by an expected pattern, still needs a look. A mismatched pattern could shift or mangle the day.

Since this path only needs pinning, I am adding a Robolectric test rather than changing the card. It launches the activity with those extras and asserts that tvJourneyDate reads exactly "2030-01-15". I use a date far in the future so the test does not depend on today's date or trip on past-date handling. I use the existing text helper so it matches how the other tests read views.